Signing up for an activity currently refuses submission when the name field is left empty and shows "请输入姓名". The name should become optional, so that a phone number and a valid verification code are enough to register. Users should not be blocked just because they leave their name blank.

Right now the sign-up form in ActivityDetailActivity checks the name before it accepts a submission. The signUpRefusals test pins this behaviour down. After it fills code_et with a valid code, it taps submit_btn and waits for the "请输入姓名" toast, and only then types "李四" into name_et. I want to drop the name requirement. That means the name check in the submit handler probably comes out, while the phone check, the code check (input_code) and the wrong-code refusal stay as they are.

The test has to follow the new behaviour. I need to take out the step that expects the missing-name toast and update the doc comment so it lists only the missing phone, missing code and wrong code. If I kept that step, waitForToast would wait for a toast that never shows up. Worse, the valid code would now go through and register an extra enroll, which would throw off the sequence that follows. The test still types a name before it submits the wrong code, so the wrong-code path is still covered. A separate check that signing up with an empty name succeeds, and what the server stores for the missing name, is probably worth adding.